The voicebot "call phone number" handler still builds against the older numbered list-click interface and the older app-database accessor for the search client. The shared click listener and the app database's accessors are being brought under one naming across the voicebot handlers, so this handler needs to follow suit. Otherwise it probably stops compiling, or it drifts from the other action handlers. Nothing the user sees should change. The handler should still offer matching employees, then offer the chosen person's cell phone, and dial it when tapped.

Today `CallPhoneNumberActionImpl` creates two anonymous `OnItemClickListener2` instances and passes each to `VoiceBotViewFactory.createMessageAndList`. The outer one handles picking an employee from `mList`. The nested one dials the chosen cell phone through `PhoneDialer.dial`. At the start of each call it also rebuilds `remoteSearchDataSource` as a `SearchApiClient` wrapped around `getAppDatabase().getApiClient()`. The accompanying handlers (`CheckManagerActionImpl`, `CheckDesignationActionImpl`, `CheckEmailActionImpl`) are moving to `OnItemClickListener` and to `provideDataStore()` for their search clients. This file has to follow, or it would be the one handler still using the old names.

I'm keeping the change to a straight swap: the import, both anonymous listener types, and the accessor passed to `SearchApiClient`. I'm not restructuring the nested listeners or moving where the client is built. The comment says the client must be set before `searchEmployee` uses it, so it stays assigned before the lifecycle check, as it is now. Both anonymous classes keep overriding `onItemClick(int position)`. I still need to check that `OnItemClickListener` declares exactly that method. `CheckManagerActionImpl` overrides `onItemSelected` on the same type, so the interface probably carries both methods, maybe with defaults, and that is worth confirming. The inner `position` parameter still shadows the outer one, and that is legal inside the anonymous class.

Other call sites of `OnItemClickListener2`, `getApiClient()` and `getUserDao()` elsewhere in the project probably need the same treatment. A test should show that an employee tap with a valid cell phone produces the "Click below to call" list, and that tapping that entry dials the number. It should also show that a missing or "NA" number yields only the message, and that the search client is built from `provideDataStore()`.